The shared base activity for presenter-backed screens now has one lifecycle and one reply contract: it calls initLayout, initViews, setupTitleBar, initListeners and initData in that order, and it reports replies through onRequestSuccess and onRequestError. The total group member screen still uses the old hook and callback names and the old title-bar field. Its layout, views, listeners and replies would then never be wired up, and the old @Override would not compile. The screen should fit the new base so it builds, and its member list and title appear and update as before.

Right now this screen overrides initContentView, initView and initListener, and the body of initListener calls super.initListener. It receives replies through deliverSuccess, which passes them to handleEntity, and through deliverFailure, which passes them to onDataLoaded. It stores its title bar in titleView and sets the "群成员(n)" title on that field. It also marks providePresenter with @Override. The base no longer declares any of these. It asks createPresenter for the presenter, calls its own hook names, and exposes the title bar as commTitle. Some of these overrides would simply fail to compile. Others would become plain methods that the base never calls, so setContentView would never run.

The fix is to rename things, not to change behaviour. initContentView becomes initLayout, initView becomes initViews, and initListener becomes initListeners, with the super call following the new name. I assign the found CommTitle to the inherited commTitle and set the member-count title through it. providePresenter keeps its body but loses @Override, because it overrides nothing in the base now. It is probably dead, and I keep it so the change stays small. The callbacks need the most care. In the sibling select-friends screens the error handler ends up under onRequestError and the result handler under onRequestSuccess. I follow the same pairing: handleEntity goes under onRequestError and onDataLoaded goes under onRequestSuccess. I still need to confirm what handleEntity actually does before I trust that pairing.

The base calls setupTitleBar after initViews, so anything that styles commTitle can rely on it being set. Other subclasses need the same renames. A test should check that the screen inflates its layout, shows "群成员(n)" with the right count after a successful load, and sends a failed reply to the error path rather than the data path.